When the default machine is deleted, the home screen's machine selector can keep a stale selection. If the remaining machines have none flagged as default, the first one should be picked. When no machines remain, the selector should empty so that an unbound machine can't still be chosen.

In HomeFragment.getMachineList, defaultX is only assigned when some machine has its default flag set to 1. Otherwise it keeps whatever it held from the previous load. After the default machine is deleted and the list reloads, defaultX can be a stale index for the remaining machines, possibly past the end of the shorter list. The empty-list branch just shows the popup and returns, so deviceNameList and the spinner items still list machines that are gone. The fix is to reset defaultX to 0 before the loop, which makes "no flag" mean "first machine". In the empty case I also clear both lists and set the spinner to the empty names before showing the popup. I'm not clamping a stale index, because that would pick an arbitrary machine.

The test should mark the second machine in the server state as deleted, then pause and resume so the list reloads. It should check that no crash occurs, that the adapter ends up with one entry, and that the spinner shows 东方红LX1204拖拉机.